The utilities screen registers its network-state receiver twice each time it comes to the foreground, once in onStart and again in onResume. It also creates a new Volley request queue every time the list is fetched, and that happens on every resume. Users moving back and forth between this screen and others pile up duplicate receiver registrations and request queues whose worker threads never stop. This wastes resources and can fire network callbacks more than once. The screen should keep exactly one receiver registration while visible, reuse a single request queue, and release that queue when the screen is destroyed.

Right now onStart creates a fresh NetworkStateReceiver, adds this activity as a listener, and registers it. Then onResume registers the same receiver object again. onStop unregisters it once inside a try/catch, so a stale registration can survive, or at best the double work is pointless. Separately, runhttp builds its RequestQueue with Volley.newRequestQueue on every call. Since onResume calls extend and then runhttp every time, each return to the screen spins up another queue with its own dispatcher threads, and nothing ever stops them.

For the receiver, the simplest fix that keeps the current lifecycle layout is a boolean that tracks whether I have registered. Both onStart and onResume check it before calling registerReceiver and set it afterward, and onStop clears it before unregistering. I could also just drop the onResume registration. But onResume can run without onStart in some paths, and the guard covers both without my having to reason about which callback comes first. onStart still makes a new receiver object each time. If a registration were still live at that point, the guard would skip registering the new one, which would then have this activity as a listener but no registration. That only goes wrong if onStop was somehow skipped, and onStop always clears the flag, so it should be fine. For the queue, I move rq to a field, create it lazily in runhttp only when it is null, and call rq.stop() in a new onDestroy. I keep the onResume comment about reloading on every resume because the reload behaviour itself does not change.

A test should rotate the activity through start, resume, stop and resume again. It should assert that registerReceiver is called once per visible period and that unregister does not throw. It should check that repeated runhttp calls reuse one queue and that the queue is stopped after destroy.